In the DTMF setup of RvTkVoipClient, the stored "dtmfMode" preference is read into a local variable with the vague name value1. Readers cannot tell what it holds without tracing it. The local should be named for the setting it carries. Behavior must stay exactly as it is.

The DTMF block reads the "dtmfMode" string from GlobalStorage.mPrefs, with "0" as the default. It then passes that string as the "eDtmfMode" audio config parameter through setConfigParam. The boolean beside it is already named hearDtmf after its preference key, but the string sits in value1. That name says nothing and clashes with the neighbouring style. I am renaming the local to dtmfMode so it matches its preference key and reads naturally next to hearDtmf. I considered inlining the getString call straight into setConfigParam instead. That call is already long, and the block is clearer with the read and the config write kept separate.

The variable is local, so only its declaration and its single use in the eDtmfMode call need to change. I still need to check that nothing else in the enclosing method uses the name dtmfMode already, or the rename would clash. The preference key, the default "0", the bHearDtmf call and the permission and group arguments all stay the same. Since nothing changes at runtime, a check that eDtmfMode receives the stored preference value is enough. A new test is not really needed.